In H5PayFragment, the field that holds the outstanding request is named pendingRequest2, even though no other pending-request field exists. The "2" suffix is unclear and makes readers look for a counterpart that isn't there. The field should have a plain name so its cleanup in onDestroy reads clearly, with no change in behavior.

The fragment keeps two request handles, pendingRequest2 and biometricsRequest. In onDestroy, after destroyWebView runs, each handle is cancelled if it is non-null. The "2" on the first field is unclear. No sibling without the suffix sits next to it, so the name suggests a second request that doesn't exist. I'll rename it to pendingRequest. The field's type, its null check and the cancel call all stay the same, so behavior is unchanged.

This is only a rename, so the risk is a leftover use of the old name. The field is private, so any other use can only be inside this class. I still need to check the whole class, including wherever the handle is assigned, and update each reference so it compiles. Nothing outside the class should need to change. No new test is needed. The existing expectation should still hold: onDestroy cancels the outstanding request when one exists, and the biometrics request is handled the same way as before.